The workout start event in StartWorkoutNavigation passes its values to eventHelper.activityEvent under argument names that don't line up with what each value actually is (for example, the workout URL goes in as activityType). Every body-section caller should call the analytics helper with the same meaningful parameter names, so events are labelled correctly and readable.

Today StartWorkoutNavigation calls activityEvent with labels like level for the coach name, course for "Workout", menuType for imFrom, sectionType for the subsection, activityType for the activity URL, subsection for the category, duration for the truncated minutes, and track and typeGoal for empty strings. Those names say little about what each value is, and they differ from what other callers use. WorkoutVideoStartHandler is moving to coachName, activityType, activityAction, imFrom, subSection, activityUrl, activityCategory, activityTotalTime, activitySkipTime and activitySkipTimePercent, and the page-visit and button-click handlers to imFrom and subSection, so this call should follow the same vocabulary.

I keep every value and its position as it is. "Workout" becomes activityType, the URL moves to activityUrl, category becomes activityCategory, and the minutes string becomes activityTotalTime. The two empty strings become the skip-time fields. The truncation comment still holds: 150 seconds logs "2" and a null time logs "0".

The signature of EventHelper.activityEvent probably needs to be updated to these names too, and I should check that no other call sites still use the old labels. A test should check that a start logs "Workout" as activityType, the URL under activityUrl, and the truncated minute count.